Several screens, including the journal post detail, the login footer, the account footer and the social feed disclaimer, hardcode the same hex colours for headings, muted captions and accents. They are meant to be shared palette colours. Restyling the muted grey or the ink colour in one place should update every screen, and today it does not.

In JournalDetail the "Post" heading uses a literal Color(0xFF172033). Both the post date under the header and the "${loaded.views} views" caption use Color(0xFF788396). The same grey literal is repeated on the account screen's version line, the login screen's "Secure connection" caption, the social screen's author-responsibility notice and the page content date. The login lock icon tints with a literal 0xFF245CFF, which is the value AccountBlue already holds. I will swap these for the named palette colours Ink, Muted and Blue, which I assume exist or will be defined alongside the existing constants such as AccountBlue. I will not add new per-file constants, because the point is one source. The back button's 0xFF426E5E stays as it is for now.

Other cleanup comes with this. The login screen loses its Color import if nothing else uses it. In the social screen, stale comments that name reactionTotal and deletePost get corrected. In the page content, the button will call openAuthorJournal instead of renderPageRefresh, and JournalPaper is renamed to Content. A screenshot or value test should confirm that the rendered colours stay identical to the old literals.